Conference models of a meeting screen can't act on a UI command themselves. Every command the view model receives goes straight onto its LiveData, so a model that needs to react has to watch LiveData indirectly. Models should be able to take a command, with its data, and claim it. Model authors also want a sensible default log tag, and `getUiCmdLiveData` accepted as another spelling of `getUICmdLiveData`.

Right now `BaseConfModel` only turns events into LiveData it looks up through the view model. It declares `getTAG()` abstract, so every model has to write it out. In `ZmBaseConfViewModel`, `handleUICommand` returns false when the command type is null. Otherwise it sets `command.getData()` on the UI command's LiveData and returns true. No model ever sees the command. I plan to give the base class a generic hook that takes the `UICommand<T>` and its data and returns false by default, so existing models behave exactly as before. The view model then offers each command to its models in turn, after the null-type check. The first model that returns true ends it, and the LiveData is not set. Only if none claims it does the data go onto the LiveData as today. Because the first claimer wins, the order of `models.values()` matters, and I'll probably need to check what order that map gives. I'm choosing a hook on the model over an extra LiveData observer because an observer can't stop the default routing.

For the tag, I'll make `getTAG()` concrete and have it delegate to an overridable log-tag method that defaults to the class's simple name. A model can then override either name, and existing overrides of `getTAG()` keep working. The state manager also gets entry points for messages sent from the UI side, which feed into `onConfNativeMsg`. Tests should pin down four things. A claiming model suppresses the LiveData value. A non-claiming model leaves the value set. A null type still returns false without asking any model. The default tag equals the simple class name, and an override of the log-tag method shows up through `getTAG()`.